The image display helper calls Picasso's `RequestCreator` through unclear single-letter methods (`a`, `c`) and uses a `Dimension` type from the core model. It should use Picasso's real placeholder, resize and no-fade calls and the shared image `Dimension` type, so that callers compile against the current libraries and behave as expected.

Right now `displayImage` sets the placeholder with `requestCreator.a(it)`, resizes with `requestCreator.a(it.width, it.height)` and turns off fading with `requestCreator.c()`. These names are unclear and do not match the public Picasso API. The resize dimension is typed as `ir.quavilin.peltetia.core.model.Dimension` and read through `width`/`height` properties. I am moving to `com.peltetia.lib.universe.image.Dimension`, which exposes `width()` and `height()` as methods, so the reads change with the import. The calls become `placeholder`, `resize` and `noFade`.

The branching stays as it is. Each step is still guarded by its null check or the `noFade` flag, `transform` is unchanged, and `into(target, callback)` still runs at the end. Call sites that build a `Dimension` for this helper probably need to construct the new type, and I need to check them. A test should confirm that a given placeholder, size and noFade value reach the matching `RequestCreator` methods. It should also confirm that none of them are called when the arguments are null or false.